The share activity's teardown and surrounding code hold leftover clutter. One branch in the release method copies the Tencent API into a local that is never used, and one comment says "friends" without naming WeChat. Clean these up so the cleanup path reads plainly and means what it says.

In the cleanup method of CMYBaseShareActivity, the qzoneShareApi is released and nulled. After that, a check on tencentApi only assigns it to a local Tencent variable and then drops it. That block releases nothing and clears no field, so it is dead code that suggests a cleanup that never happens. I am deleting it instead of turning it into a real release of tencentApi. Whether tencentApi needs any teardown, and whether it is shared elsewhere, still needs a look before anyone adds real teardown there. For now I want to leave behaviour unchanged.

In the timeline share case, the comment comparing it to "the friends case" is vague, so I am saying WeChat friends outright. The scene value and sendReq call stay as they are. The ShareAuthListener drops a redundant Object cast on its toast string, which is a small change that fits this cleanup. There is no behavioural change to test beyond the share flows still compiling and running as before.